In the zoom window decor view, a state other than zoom or mini (super-mini or undefined) still reports the last center scale region. This stale touch area ends up in the combined region. Those states should report an empty center scale area, the same as the buttons and corners already do, so old geometry no longer catches touches.

When the region update runs with the IME flag, it first resets mFullButtonRegion, mCloseButtonRegion and mHandleButtonRegion to new Rects, and mLeftCornerScaleRegion and mRightCornerScaleRegion to new Regions. Any state outside ZOOM_STATE and MINI_STATE therefore leaves them empty. mCenterScaleRegion is not reset, and the comment says that it keeps its last value into the union below. So after leaving zoom or mini for super-mini or undefined, the old center band stays in the union and can still take touches where nothing should react.

The fix is to reset mCenterScaleRegion to a new Region next to the others and to update the comment to match. This is simpler and more consistent than clearing it in each branch that is not zoom or mini. Zoom and mini probably rebuild the region later in the method, but I still need to check that every path in those states reassigns it. A test should move from zoom to super-mini and then check that the center region and its part of the union are empty.